The project-selection fragment's list adapter calls adapter and view-holder methods by short, unclear names (`a`, `e`). The code is hard to read, and it probably does not compile against the quick-adapter library the project uses. The fragment should use the library's real methods so it builds again. Clearing the list on a category change, and drawing rows with name, colour and check mark, must work exactly as intended.

Today the fragment resets its list when a category is picked by calling `itemAdapter.a((List<MasterItem>) null)`. Its `convert` calls `helper.a(...)` for the text, `helper.e(...)` for the text colour and `helper.a(...)` again for the check icon. The same name `a` is used for both setting text and toggling visibility. This is unclear and probably does not resolve against the `BaseQuickAdapter`/`BaseViewHolder` API the project builds with. I'm mapping each call to the library method it plainly means, going by its arguments:
- the list reset becomes `setNewData`;
- the text becomes `setText`;
- the colour becomes `setTextColor`;
- the boolean on `iv_choosed` becomes `setGone`.

I keep the null argument and its typed cast, so the list still empties and the overload stays unambiguous. The display rule is unchanged: the Chinese name, or the detail name when it is empty.

The other selection fragments and `TalentPoolActivity` have the same pattern, and I'm fixing them in step. Other callers elsewhere still need a look.

A test should check three things:
- after a category switch, the list is empty;
- a chosen row shows green text with the check icon visible;
- an unchosen row uses the gray colour with the icon gone.